For the random controller, when a service reports its known paths but the list is empty, the fragment ends up with no URLs at all, so nothing loads. It should fall back to the domain URL, as it already does when no paths are known.

In the RANDOM_CONTROLLER_ID branch I call service.getAllPaths(). When that enumeration is non-null, I add one URL per path using AppSettings.generateFinalUrl. Only when it is null do I go to the else branch, which uses AppSettings.getURL. A present but empty enumeration therefore leaves ret empty. The old comment even describes this as intended, but in practice an empty list gives the fragment nothing to show.

Rather than checking hasMoreElements up front and keeping the if/else, I'll replace the else with a check on ret.isEmpty() after the loop. That single check covers both the null case and the empty case, and it would also catch any case where the loop added nothing. I'll update the comment to match. Tests should cover three cases: a null enumeration, an empty enumeration, and a non-empty enumeration. The first two should yield the domain URL. The third should yield exactly one URL per path, with no fallback added.